The customer-on-session detail screen keeps showing the first customer's data when a different customer or type is opened, because the loader is reused regardless of what was requested. Resetting the loader also reloads data instead of releasing it, which keeps a cursor open. Each request should show the right data, and reset should free resources.

The static get(Context, long, String) creates a new DataLoaderCustomerOnSessionDetail only when mInstance is null. After that, every call returns the same instance, which still holds the first mID and mType. Opening another customer or type therefore shows stale rows. I'll recreate the instance whenever the cached mID differs from the requested id or mType differs from the requested type. I compare the types with TextUtils.equals so a null type doesn't throw. I'm keeping the singleton rather than dropping it, because other callers probably rely on get(); that still needs a look.

reset() currently calls loadData(), which runs a query during teardown, the opposite of what a reset should do. I'll call super.reset() and then close CursorCutomer and set it to null. Whether other places should close that cursor too still needs checking. A test should confirm that get() returns a different instance for a different id or type and the same instance for identical arguments, and that after reset() the cursor is closed and not reloaded.